The data class that describes an alert dialog's title, message, buttons and their actions is named `ActionHolder`. That name doesn't say it configures a dialog, so call sites like the clients screen are hard to read. Give it a name that clearly reflects its purpose, and update every user to match.

In ClientsScreenKt, the confirmation branch builds an `ActionHolder` from a null title, the message and button strings, the confirm and dismiss lambdas (`function02`, `function03`) and a row of nulls and false, then passes it to `AlertDialogComposable.show`. Despite its name, the class's own doc describes positive, negative and neutral buttons, each with text, a test tag and a click action, plus a removeAfterClick flag. It is dialog configuration, so I'm renaming it to `AlertDialogOptions`.

This is a pure rename. The constructor arguments and their order stay exactly as they are in every caller, so behaviour can't shift. I considered keeping `ActionHolder` as a typealias, but that would leave two names for one thing. The other users need the same update: ClientFormSections, ComposeStateContent, SettingsUtils, TextFieldSection's field and constructor, and the `arg` cast in ActivityFactoryFunction. Each `unnamed.ActionHolder` import becomes `unnamed.AlertDialogOptions`. No new test is needed; a clean compile with no remaining references confirms the rename.